The SDK's UI code reaches the shared GameSDK object through an accessor with an unclear name, getInstance2(), while getInstance() is the obvious entry point. Having two ways to get the same singleton confuses anyone reading or extending the account, password, phone-binding, payment and container screens. It also makes it hard to tell whether they really return the same object. Every screen should obtain the SDK through getInstance(), so there is one clear way to reach the shared state: user info, orientation, toasts, saved login and pay notifications. Visible behaviour should not change.

Right now the account bind panel calls GameSDK.getInstance2() everywhere it needs SDK state. Both constructors use it to fill userInfo. initLayout uses it for isLandscape() to pick between buildLandscapeLayout and buildPortraitLayout. Both layout builders use it to read the global user's phone, which decides whether the bind or the unbind button is shown. onClick uses it when it lazily creates PasswordChangeView, PhoneBindView, EmailBindView and UnbindPhoneView, and again in the bind-finish callback that pushes the new phone into unbindPhoneButton. The same pattern repeats in PasswordChangeView, UnbindPhoneView, PayWebView and SMContainerActivity.

The need is consistency, not a functional fault. getInstance2() is an odd name next to getInstance(), and a reader can't tell from the call sites whether the two differ. I want every screen to go through getInstance(), the conventional singleton accessor. One way in makes it clear that all these views share one user object and one set of listeners.

Before I switch, I need to confirm in GameSDK that getInstance() returns the same object that getInstance2() returns today, and that it doesn't skip or add any initialisation. If getInstance2() set something up lazily that getInstance() doesn't, the user info, orientation flag or the verifyCodePattern1 and verifyCodePattern2 fields read in SMContainerActivity could come back different. That check decides whether this is a pure rename of call sites. The alternative of keeping getInstance2() and routing getInstance() through it would keep the confusing name alive, so I prefer moving callers to getInstance(). Whether getInstance2() can then be dropped depends on the files I'm not touching here. I'll search the whole project for remaining callers before deciding.

I'm keeping the edit mechanical: same methods, same arguments, same order. The panel still reads the phone from the global user while the title uses the panel's own userInfo. The orientation is still read once when the layout is built. PasswordChangeView still validates the old, new and confirmed passwords against a minimum of 6 characters and still toasts the same messages. It still saves the new password locally only after the server reports success. PayWebView still finishes the activity after each pay callback, and onPayFailed still calls notifyPayCancelledListener. SMContainerActivity already uses the static GameSDK.isLandscape() for its orientation check, and I leave that as it is. Mixing behavioural fixes into an accessor cleanup would make it harder to review, so I stay out of them.

The other changes are every remaining call site in the SDK UI: PhoneBindView, EmailBindView, CouponView, VerifyCodeView and any activity or helper I haven't opened yet. A project-wide search for getInstance2 should come back empty when I'm done, so no screen keeps the old path.

For tests, the useful ones pin behaviour through the shared object. Set a phone on the SDK's user and the bind panel should show unbind rather than bind; clear it and the reverse. Set landscape and the landscape layout should be chosen. A short password should produce the same toast text as before. A JavaScript pay success should reach the pay success listener and finish the activity. A check that getInstance() returns the same object on repeated calls would also lock in the single-instance assumption this change relies on.